The member-injector helpers for EngagementPushTriggerWorker have names and parameter names that don't match the fields they set. For example, a method called "logger" actually sets the notification config. That misleads anyone reading the wiring. The names should describe the field each helper injects.

Right now EngagementPushTriggerWorkerInjector has three static setters whose names are wrong. injectLogger takes a NotificationConfig parameter named logger and assigns it to notificationConfig. injectNotificationSettings assigns PushIntervals to engagementPushDelayRepository. injectPushScheduler takes an EngagementPushTimestampStore named pushScheduler and assigns it to engagementPushTimestampRepository. The behaviour is correct, but anyone reading the component wiring would think a logger or scheduler is being injected.

I'll rename each method after the field it sets: injectNotificationConfig, injectEngagementPushDelayRepository and injectEngagementPushTimestampRepository. Where a parameter name is also misleading, I'll rename it too. This follows the usual inject-plus-field-name convention and matches how the sibling CountdownWorkerInjector and PaywallActivityInjector are being cleaned up. I'm not changing the field names, since other code probably reads them. The only caller I know of is the members injector in AppComponentImpl, which has to use the new names. I'll search for any other callers. Each helper should still assign its argument to the same field, and a simple test can confirm that each one sets exactly its own field.